The emotion panel's view binding exposes its list only as recyclerView, although that view's id is sc_recycler_view. Code that expects the id-derived name, as other list bindings already offer, cannot use it. Both names should lead to the same list view.

Today LayoutEmotionViewBinding holds a FrameLayout root, an emptyView and a recyclerView. The comment in bind says the recyclerView field is looked up by the id sc_recycler_view. Code that probably follows the id-based naming, like the scRecyclerView field in FragmentOnlineFansListBinding, has nothing to reach here. I add an scRecyclerView field and fill it with the same instance already found for recyclerView. I do not look the view up again, because the layout has one list, so both fields must be the same object. A second lookup also brings no new missing-id failure.

The constructor gains a fourth argument. Any code that builds this binding directly, not through bind, still needs a look and must pass the extra view. bind keeps its FrameLayout cast and its missing-id message. A test should inflate the layout and check that scRecyclerView and recyclerView are the same instance.